In CheckIdentityClickListener, the field holding the identity dialog's view is named `v`. That reads almost the same as the `view` parameter of onClick, so it is easy to grab the wrong one. Renaming it for clarity should leave behaviour unchanged.

Right now the listener stores the dialog view passed to its constructor in a field called `v`. In onClick it reads the name and identity number out of `v` through ULIdCheckTool.getEditName and getEditIdentityNumber, then passes both to manager.checkIdentity. The clicked button comes in as `view` and is never used. Because `v` and `view` sit side by side, a reader could easily swap them. Passing the button to the field lookups would probably fail to find the input fields. A comment currently has to explain what `v` is. I'd rather let the name do that job, so I'm calling it `dialogView` and trimming the comment.

This is a pure rename: the constructor parameter, the field and both uses inside onClick change together. I'm making the same kind of cleanup in ULIdCheckManager (`identityInfo1` becomes `identityInfo`) and in NameInputWatcher (`temp` becomes `chineseOnly`). No logic changes. Any existing test should still pass: clicking reads both fields from the dialog view and calls checkIdentity with those exact values.